The cached operation fields in PropertyServices have names that don't match what they hold. For example, the field named for an image service holds an ObjectLookupCommand, the one named for audio holds a SetPropertyHandler, and the one named for timers holds a MoveFileFunction. Someone reading the ID switch is led to think each ID maps to a media or timer service, when it actually maps to a string, property or file operation. Please give each cached field a name that says which operation it holds. Lookup behaviour must stay exactly as it is.

PropertyServices keeps one private field per service ID, from 0x3d18 through 0x3d1e. Each field starts out null and is filled lazily in the lookup switch the first time its ID is asked for. Every later lookup returns the same cached instance, and unknown IDs return null. The problem is only in naming. Fields such as stringService, imageService, audioService, eventService, sceneService, timerService and inputService hint at subsystems that have nothing to do with the types stored in them. Those types are StringLookupOperation, ObjectLookupCommand, SetPropertyHandler, BooleanSettingCommand, ResourceSetOp, MoveFileFunction and FileCopyCommand. Apart from stringService, each name suggests the wrong kind of work, and that makes the switch misleading to read.

My fix is to name each field after the type it caches, written in lower camel case: stringLookupOperation, objectLookupCommand, and so on. The code already gives each ID exactly one concrete type, so the type name is the most accurate description available. I considered naming the fields after the hex IDs, but those numbers carry no meaning for a reader. I also considered inventing new domain names, but without knowing more about these operations I could easily pick names that mislead in a new way. Merging the fields into a map keyed by ID would change how caching is organised, which is more than a rename needs to do.

The null checks, the constructor arguments and the return values all stay the same. ResourceSetOp still receives context as well as resources, and the comment about it being given the PollingTimer remains. The javadoc above the fields refers only to caching per service ID, so it still holds. The fields are private, so the rename should not reach outside this class. I should still search the project for reflection or serialization that refers to these field names, although that seems unlikely.

A test should pin down that behaviour is unchanged. Each ID from 0x3d18 to 0x3d1e should return an instance of its expected type. Two lookups of the same ID should return the same object. An unknown ID should return null.